Opening the praise-notification setting from a conversation link can break on devices set to a Turkish-like locale. There, "private" upper-cases to a dotted capital İ, so it no longer matches the PRIVATE conversation type. The screen should resolve the conversation type correctly whatever the device language is.

SetConversationPraiseNotificationFragment reads the last path segment of the intent's data URI. It upper-cases that segment with the no-argument toUpperCase() and passes the result to Conversation.ConversationType.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes "İ", so "private" turns into a string with no matching enum constant. valueOf then throws IllegalArgumentException and the fragment fails during setup. The segment is a fixed, machine-readable token, not user text, so it should be cased in a locale-neutral way. Passing Locale.US (Locale.ROOT would also work) gives the same ASCII mapping on every device.

Using Locale.getDefault() explicitly, as ConversationSettingActivity does now, would not help. It is the same bug. The comment fragment and that activity need the same fix. A test should set the default locale to tr-TR and open the screen with a ".../private" URI. It should check that setup succeeds, and it should restore the locale afterwards.